Several things in the commodity detail screen go wrong today. If the server's order reply is incomplete, for example missing the payment parameters or carrying an empty one, the screen still goes ahead and starts Alipay or WeChat Pay. It then uses empty values or values left over from an earlier order. Instead it should show "支付出错" and start nothing. Typing 0 as the quantity gives a total of 0, when it should count as 1. Opening this screen also resets the shared image loader, which cancels image loads and the memory cache on other screens.

In the order callback, a JSONException while reading the reply is only printed. Execution then falls through to the payType branch, so payment starts with whatever the fields currently hold. Those may be empty or from a previous order. I'll show "支付出错" in the catch and return. The WeChat path builds `req` only from a parsed request bean. If that never happens, it reaches `req.sign` and dereferences null. So I'll add a null check after the build block, with the same toast and an early return. The test should pin both cases: a reply with only status and oid gives the toast on Alipay, and one with an empty paramString gives it on WeChat. PayTypeActivity has the same catch-and-continue shape and needs the same fix.

For the quantity, afterTextChanged already treats an empty field as 1, and non-numeric text also ends up as 1 through the catch. A literal 0, though, parses cleanly, so buyCount and totalFee become 0. Negative text would also parse, if the field allows it. Wrapping the parse in Math.max(1, …) covers both without touching the field text, which the comment says stays unchanged. The related chooser screen reads the field with a bare Integer.valueOf in its add, reduce and confirm handlers, so an empty field makes them throw. That screen needs a helper that falls back to minBuyCount. Tests should check that an empty field plus add gives "2", that reduce on an empty field shows the minimum toast, and that the detail price shows 79.00 before add and 158.00 after.

For images, the code calls destroy() whenever the singleton is already inited, just so this configuration can replace the old one. That resets loads and cache on every other screen. I'd rather keep the existing loader and return early, even if this screen's config is then ignored. OrderDetailActivity, OrderListActivity and the chooser do the same, so they change too.